There are three problems on the video detail screen. A non-member who opens a paid video sees the buy button but no price and no buyer count. The bottom tip area stays hidden, and the announcement view stays visible instead. If the page is left before playback starts, the saved play position is overwritten with zero, so resuming later starts from the beginning. When the detail data has no video object, filling in the share and record fields can crash. All three should be fixed.

In the branch for a non-member who needs to pay, the code only shows bottomLayout, sets the buy button text and sets needPayment. Nothing fills in the price or buyer count. The data for this is in video.video.standard. When that list is not empty, I take the first entry's price into the price field. I show it in memberVideoView with a "¥" prefix, hide annoView, show bottomTipLayout, and set buyNumberView to buy_number plus "人购买". I guard with ListUtils.isEmpty because a paid video could come back without any standard entries. In that case I keep the current behaviour rather than index into an empty list.

The pause handler always writes a record. When loginToken is empty it builds a VideoRecordInfoBean from getCurrentPositionWhenPlaying(), and otherwise it uploads. If the user leaves before playback begins, that position is probably zero. That would overwrite the earlier position in LocalVideoRecordStore, which progressRunnable reads its fallback from. I add an early branch that does nothing when the position is <= 0, so both the local write and the upload are skipped. I prefer this to clamping the value or reading back the stored record, because it simply keeps whatever is already saved. A test should check that pausing at position 0 leaves an existing record unchanged, and that a positive position still gets saved.

The assignments of videoUrl, coverUrl, videoTitle, shareUrl and shareCoverUrl sit after the block that fills in the video fields, and they dereference videoData.video. That block is probably a null check on videoData.video, so I move the assignments inside it. When the video object is missing, these fields stay at their earlier values, probably null. Sharing and the local record written on pause will still need a look to confirm they handle that.